Several biography and overview screens in the app (sch3, pl4, pl5, pl6 and india) each carry their own copy of a helper that asks the package manager whether a given activity can be launched. The copies differ in style, and nothing on these screens appears to rely on them any more. They only add imports, clutter and maintenance noise. The dead helper and the imports that exist only for it should be gone from these screens. Text-to-speech playback, navigation and every other screen behaviour must stay exactly as it is.

Each of these activities defines a public isActivityCallable(packageName, className). It builds an explicit Intent with setClassName, calls queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY, and reports whether the returned list is non-empty. In sch3 and india this is a compact one-liner return. In pl4, pl5 and pl6 it is a longer version with an intermediate size variable and an if/else returning true or false. The logic is the same in every copy. It is the only reason these files import PackageManager, ResolveInfo and java.util.List. I believe the helper is a leftover from an earlier way of checking for something before launching it. The screens now seem to rely on catching ActivityNotFoundException and on the TextToSpeech voice-data check instead.

Because the method is public, another class could in principle call it on one of these activity instances. Before deleting it I will search the project for isActivityCallable to confirm there are no callers. I am fairly sure there are none, since activities are rarely reached through a direct reference, but the search is cheap. If a caller does turn up, I will reconsider rather than break it.

I considered pulling the five copies into one shared utility instead of deleting them. That only makes sense if something needs the check, and keeping dead code centralised is still dead code. So the helper comes out of each file, along with the three imports that exist only for it. Intent and ActivityNotFoundException stay imported, because they are probably still used elsewhere in these classes. In sch3 I will also tidy a few stray blank lines around onCreate, onStop and onInit while I am there. That is purely whitespace. The long plain-text passage that speak() reads, the TTS fields (glob, res, MY_DATA_CHECK_CODE) and the lifecycle methods stay untouched.

No runtime behaviour should change, so the main check is that the project compiles cleanly and produces no unused-import warnings in these files. After that, a quick manual pass on each affected screen should confirm a few things. The HTML text still shows, the read-aloud button still speaks once the engine is ready, stopping speech and leaving the screen still work, and the home and navigation buttons on the india screen still lead where they did. There is no meaningful unit test for removed dead code. A successful build plus that smoke test covers it.